Fragments subscribe to RxBus events, such as user-message updates, and never dispose those subscriptions. When a fragment is destroyed and re-created, the old subscriptions keep firing. Handlers then pile up, refresh twice, or touch dead views. These subscriptions should end together with the hosting activity.

Right now PersonalCenterFragment calls RxBus.getInstance().subscribe(UserMessageEntity.class, ...) in initViews and throws away the Disposable it returns. Each time initViews runs again, for example when a pager destroys and re-adds the fragment, another consumer that calls refreshView() is registered, and the earlier ones are never released. The fix is to keep that Disposable and tie it to a lifecycle. The host activity's CompositeDisposable is the natural owner here. HomeFragment's poll is about to be tied to the activity for the same reason, since the pager re-adds the instance. So I cast getActivity() to BaseActivity and add the subscription to getCompositeDisposable().

The cast assumes every host extends BaseActivity, which I still need to check. It also assumes getActivity() is non-null when initViews runs. A subscription from an earlier instance probably lives until the activity clears the composite, so duplicates within one activity may still be worth a look. The same wrapping has to go into HomeFragment, ShopCartFragment and ClassifyFragment. A test should post a UserMessageEntity after the host activity is destroyed and check that refreshView() is no longer invoked.